The search screen's tests cover switching layouts, but nothing checks what happens when a user taps one tile of the 2x2 playback grid. Tapping a tile should enlarge that camera alone, showing only that channel. Pressing back should return to the four-camera grid. This job needs a test so a regression in single-camera zoom or its back navigation gets caught.

The search tests already drive the page through the layout button: tapping LAYOUT_2X2 should lead to a "setCameraList 1111" call to the native layer, with the tiles' times kept in step. Nothing covers a direct tap on a tile inside the page view. That is the other everyday way a user moves between grid and single view, and back is expected to undo it. I am adding a test to SearchJobsTest. It opens search, finds the PageView, and taps at three-quarters of its width and a quarter of its height. In a 2x2 grid that point is the top-right tile, which should be channel index 1. The expected camera mask is therefore "setCameraList 0100".

I assert on the last setCameraList call, not on whether any such call exists. The list already holds the earlier "1111", so a contains check would pass even if nothing changed. The test also checks that exactly one CameraView is shown and that its getChannel() is 1, which pins the mapping from tap position to channel. After onBackPressed it expects the latest call to be "1111" again and four tiles to be shown. That proves back restores the grid rather than closing the activity. Each check but the channel one waits through assertComes, since the updates arrive asynchronously. The test needs an import for PageView.